In the provider search screen, clearing the search text shows the full list immediately but leaves a pending debounced search from earlier typing alive, and the remembered query keeps the old text. The cleared view can then be overwritten by a stale filter, or the old query can be restored later. Clearing should cancel any pending search and record the empty query.

Right now onQueryTextChange calls filterProviders("") directly when the text becomes empty. That skips the handler, so a search runnable posted a moment earlier for the last typed characters is probably still queued. When it fires, it filters by the old text after the user has cleared the field. The comment also says currentQuery stays unchanged, so whatever reads currentQuery, likely state saving or restoring, still holds the stale query.

I'll clear the handler with removeCallbacksAndMessages(null), the same call the typing branch already uses. Then I'll run createSearchRunnable("") synchronously instead of calling filterProviders. That way the empty case takes the same path as a normal search, including setting currentQuery, with no debounce. I still need to confirm the runnable does nothing beyond filtering and recording the query. A test should type text, clear it before the debounce expires, and check that the full list stays visible and currentQuery is "".